Each time the home tab's view is recreated, another "refreshHome" listener is registered and never removed. One "refreshHome" message then reloads the city-dependent home data several times, which wastes requests and can touch views that no longer exist. A single message should trigger a single reload for the current view.

Today refreshHome() passes an anonymous MsgListener to MsgCenter.addListener under "refreshHome", and every message calls changeCity(). Nothing ever unregisters it. When the ViewPager or a tab switch destroys and recreates HomeFragment's view, the old listener stays registered and a new one is added. A fragment that has been through several view recreations therefore runs changeCity() once per leftover listener. I'll keep a reference to the listener in a field and remove it in onDestroyView before calling super. That pairs the listener with the view's life, and refreshHome() is probably reached from view setup. Tying it to onDestroy instead would still stack listeners across view recreations of the same fragment instance.

Project_Fragment's "scrollTop" listener and PersonalFragment's "changeHeadPhoto" and "refreshYHK" listeners leak the same way, so they get the same fix. The test should count homePageInfo loads caused by one fired "refreshHome". It should do this before and after steps that recreate the home tab's view, and assert the count does not grow. Listeners left over from earlier tests make the absolute number unreliable, so the test compares against a baseline.